Several shared image and screen fields in GameCanvas have names that say nothing true about what they hold. For example, arrowImage actually holds the presenter-on-stage picture, introBackground holds the splash logo, gameBackground holds the presenter, and loadingScreen and introScreen hold the running game and the player entry screen. Anyone reading the paint or load code, or writing tests against these fields, is misled. Rename them so each name matches its contents. Keep behaviour exactly as it is. Tests that read these fields, such as GameCanvas.game, should use the new names.

In GameStateMachine, GameCanvas.arrowImage is loaded from GameAssets.presenterOnStagePath in both resetLayout and the asset-loading method. It is drawn centred horizontally in two places: once under the menu, and once at 0x96/0xB4 before the bottom labels. It is set to null on reset together with slotImages, frameImage and frameBorder. Nothing about it is an arrow, so the name is wrong. The same problem runs through GameCanvas. introBackground is loaded from splashLogoPath, gameBackground from presenterPath, introScreen is a PlayerEntryScreen, and loadingScreen is the GameStateMachine itself.

I'm renaming the fields rather than adding comments, because the fields are public statics that tests reach directly. The new names are presenterOnStageImage, splashLogoImage, presenterImage, playerEntryScreen and game, each named after the asset path or type it holds. I'm keeping them as plain static fields and not wrapping them in accessors. Accessors would change far more code than the problem needs, and tests like Round1Test read fields through reflection on GameCanvas.game. In this file the work is just the five references to arrowImage. Assignments, draw coordinates and the null reset all stay the same.

Every user has to change at once, or the build breaks. That covers the declarations in GameCanvas, its key dispatch and paint cases, ResourceLoader's loadItem and releaseStage, and the JokerTest, EliminationTest and Round1Test suites. Other test files or classes may still use the old names and need a look. No test needs new assertions. It is enough that the existing suites compile and pass with the renamed fields, for example that GameCanvas.game is null after leaving for the menu and that its state and cursor read as before.